Every request made through the graphics API client carries a timestamp query parameter, but its value never changes. The value is taken once, when the client is first built, and then sent unchanged for the rest of the process's life. Requests made long after startup therefore report a stale time. The server, and probably the request signature, may need the real send time. Each request should carry the time at which it is actually sent.

Right now `providerGraphicsApiService` builds the client once, lazily and under a synchronized lock, for `graphicsApi`. While building it, it calls `queryParamInterceptor.addQueryParam("timestamp", TimeUtils.getCurrentTime().toString())`. That stores a fixed string, so every later call sends the startup time. The doc comment says the same: query values are captured at build time. One option is to rebuild the client on a schedule, but that throws away the lazy singleton and the connection pool. Another is to make `queryParamInterceptor` accept value suppliers, but I would rather not change a shared class I haven't read fully. So I'll stop adding the static timestamp and add a small OkHttp `Interceptor` that reads `TimeUtils.getCurrentTime()` on each request and appends the `timestamp` query parameter to the URL.

Order matters. The new interceptor goes after `queryParamInterceptor` and before `signatureInterceptor`, so the signature probably covers the fresh value and `loggingInterceptor` logs the final URL. If `ReqSignatureInterceptor` gets its parameters from somewhere other than the URL, I need to check that. I also need to confirm that `queryParamInterceptor` doesn't still add a timestamp from some other path, since `addQueryParameter` would then create a duplicate key. I'll update the doc comment to say the timestamp is the one value not captured at build time. A test should send two requests with the clock advanced between them and check that each URL holds exactly one `timestamp`, equal to its own send time.